The result-match list builds its Glide image options with unreadable short names such as `x2.f`, `Y`, `e` and `k`. These should be the library's real option names, so the code compiles against the published Glide API and its intent is clear.

In `ResultMatchAdapter` each team image is loaded only when its path is non-null. The options are built as `new x2.f().Y(crick_noti).e().k(crick_noti)` and then applied through `Glide.with(context).load(baseUrl + path)`. Those short names are unclear. They won't resolve against the Glide API other code calls by name, and nobody reading them can tell what they do. Judging by the pattern, they probably mean a placeholder, a center crop and an error drawable, all set to `R.drawable.crick_noti`. I'll write them as `RequestOptions().placeholder(...).centerCrop().error(...)`, fully qualified. That keeps the import block untouched.

The null checks, the URL concatenation and the target views stay exactly as they are. Only the option builder changes. The same cleanup is needed in the other adapters, one of which also uses Gson, and in fragments that use `h()` for the activity. A check should confirm the placeholder shows while loading, the error image shows for a bad URL, and the image is center-cropped.